The Robolectric test harnesses for the aid kit, the catalog and checkout each carry their own copy of the same login flow. It launches the app, skips onboarding, enters a phone number, types the code the stub server sent and waits for the main screen. Three identical copies drift apart and make every new harness copy them again. The flow should live in one place that every harness built on the shared base can use.

Right now AidKitHarness, CatalogHarness and CheckoutHarness each define their own loginToMain. The body is the same in all three. It calls launch, taps tvSkip on the next activity, and waits for InputPhoneFragment. It appends the phone without its "380" prefix to the PhoneEditText and waits until the button is enabled, then clicks it. It waits for ConfirmPhoneFragment and sets StubServer.sentCode(phone) on the InputCodeWidget's editText. Finally it follows to MainActivity and waits until its adapter has five pages. The only difference is that CheckoutHarness takes no parameter and reads its own phone property, while the other two take a phone argument that defaults to "380501234567".

I'm moving the method into AppHarness, since every harness already extends it and launch, followNext, waitUntil, shownFragments and findView all appear to be available there already. I'll keep the optional parameter with the same default. The checkout version's fixed number is the same "380501234567", so calls there that pass nothing still log in with that number. A shared helper object would have been the other choice, but it would need access to the harness's own launch and activity tracking, so a base-class method is simpler. AppHarness needs new imports for the input widgets, the two auth fragments and MainActivity. The three subclasses lose their copies, and their now-unused imports probably need pruning.

No new test is needed. The existing aid kit, catalog and checkout tests exercise the shared method, so they should keep passing unchanged, and that pins down that the behaviour is unchanged.